The App class calls its libraries through short, opaque names: `d_2.d`, `j_2.i`, and `e.n.a.l` in `attachBaseContext`. Nobody can tell what setup runs at startup. The calls should use the libraries' real public APIs so the app compiles against the real dependencies and startup stays readable.

Right now `attachBaseContext` calls `e.n.a.l(this)`, and `onCreate` calls `j_2.i(true)` and then `d_2.d(this)` before `AppInitializer.init` and `LitePal.initialize`. The imports point at `com.qmuiteam.qmui.arch.d_2` and `f.c.a.j_2`, which are unclear names that don't match the libraries' documented classes. From the call shapes and what the project uses elsewhere, these are probably MultiDex installation, XXPermissions' scoped-storage switch, and QMUI's swipe-back activity manager init.

I'll replace them one-for-one with `androidx.multidex.MultiDex.install(this)`, `XXPermissions.setScopedStorage(true)` and `QMUISwipeBackActivityManager.init(this)`. I'll keep the same order and arguments so startup behaviour is unchanged. I'm using the fully qualified name for MultiDex to avoid adding an import. Other files are moving to readable names too (kotlin, BRVAH listeners, QMUI popups), so this file follows suit. I still need to check that the build declares the multidex and XXPermissions dependencies. A simple check is that the app builds and launches, and that swipe-back and permission requests still work.